In the single-player game class, the four methods that create or restore the human player and the robot opponent each build a rectangle from the player-area or opponent-area layout values, and they call it `tableArea`. That rectangle is the region for that player's hand. It is not the table, and the class already has a separate `this.table` that is passed into the same constructor calls. The misleading name makes these methods hard to read and invites mix-ups between the two arguments. The name should describe what the rectangle actually is, and behaviour should stay exactly the same.

Right now `createHumanPlayer`, `restoreHumanPlayer`, `createOpponent` and `restoreOpponent` all follow the same pattern. Each builds a `Rectangle` from the layout's `getPlayerAreaX/Y/Width/Height` or `getOpponentAreaX/Y/Width/Height`, using the activity's vertex buffer object manager. Each reads a `posX`/`posY` pair from the layout. Then each hands the rectangle, `this.deck`, the position and `this.table` to a `HumanPlayer` or `RobotPlayer` constructor. The restore variants also pass the serialized player data first, and the opponent variants also pass `this.firstHand`. The result goes into `this.firstHand` or `this.secondHand`.

The problem is purely one of naming. The local is called `tableArea`, yet its bounds come from the player and opponent area getters, so it is the area belonging to one hand. Meanwhile `this.table` sits a few arguments later in the same call. A reader scanning `new HumanPlayer(tableArea, this.deck, posX, posY, this.table)` reasonably asks why the table seems to be passed twice. Someone editing these methods later could easily swap them, or assume the rectangle should cover the shared playing surface. The code itself tells us what the rectangle is, so `handArea` fits. It matches the `firstHand`/`secondHand` fields the result is stored in.

I could go further and pull the four near-identical rectangle constructions into a helper that takes the area bounds. That would cut the repetition. But it changes the structure of the methods, not just their readability, and it goes beyond the task, which is to make the existing code say what it means. A helper can come later if the duplication starts to hurt. For now I'll keep each method's shape as it is and change only the local's name and its single use in each constructor call.

Because this is a rename of a method-local `final` variable, the risk of getting it wrong is small. Still, I should check that nothing called `handArea` already exists as a field on this class or on `AbstractPlayer`. If it did, the new local would shadow it and confuse readers in a different way. I expect there isn't one, but I'll look before settling on the name. I also need to apply the rename consistently in all four methods so they stay parallel. Leaving one method on the old name would be worse than the current state, because it would imply a real difference between them. The argument order passed to the constructors must stay exactly as it is, since only the variable's name changes.

Nothing outside this file depends on a method-local name, so no other code has to follow. The `HumanPlayer` and `RobotPlayer` constructor signatures stay untouched. Their parameter names are worth a look, though. If a parameter there is also called something like `tableArea`, the same confusion carries through and probably deserves the same rename, but that is a separate, optional step.

For verification, the real guarantee is that behaviour does not change. The project must compile, and any existing tests that create or restore a single-player game should still pass. If I add a test, it should check that after creating and after restoring a game, the human player's hand is bounded by the player-area rectangle and the robot's hand by the opponent-area rectangle. That pins down the meaning the new name now states, and it guards against a later mix-up between the hand area and the table.